Every branch of ThemedLambda's `invoke` returns `Unit.a`. That name is unclear, and it is not how Java code normally refers to Kotlin's `Unit` singleton, so the class probably fails to build against the standard Kotlin library. Callers treat this lambda as a `Function2` that returns `Unit`. I want every screen and section variant, including the default one, to return the standard `Unit` instance. The rendering behaviour must stay exactly as it is today, and the class should build cleanly wherever it is used.

ThemedLambda implements `Function2` and switches on a variant number. Each case casts `target` to a specific screen or section type and casts `composerArg` to `Composer`. It touches `changedArg` as an `Integer`: most cases call `intValue()`, and case 4 calls `getClass()`. Some cases also read a static field such as `LoginScreen.argsDelegate` or `AccountScreen.hints`. Each case then calls a `Content` function, or a static renderer, passing `c0_2.F(changed | 1)`. Every branch, down to the default that treats `target` as an `AccountScreen`, ends by returning `Unit.a`.

That return value is the problem. From Java, Kotlin's `Unit` singleton is normally reached through `Unit.INSTANCE`, and it is unclear what `Unit.a` refers to. It probably doesn't resolve against the real `kotlin.Unit`, which would stop this class from compiling. Even if something named `a` does resolve somewhere, callers of a Compose `Function2` expect the canonical `Unit` object back. Returning anything else could cause trouble for code that compares the result or casts it.

The fix is to return `Unit.INSTANCE` in every branch. I considered two alternatives. One is hoisting a single return below the switch. The other is returning `null`, which Kotlin callers tolerate for an ignored `Unit` result. Hoisting would mean restructuring 30 branches, each of which currently returns inside its own block, and that adds risk for no gain. Returning `null` would quietly break the `Unit` contract. A straight substitution in each branch keeps the shape of the method and the per-case comments intact, so the change is easy to review.

I will deliberately leave the rest of each branch as it is. The static reads before `Content` stay, as do the `intValue()` and `getClass()` calls on `changedArg` and the `c0_2.F(changed | 1)` argument. The comments describe those behaviours, for example that a captured `changed` of 6 becomes 7 before `c0_2.F`. The other unclear names, such as `c0_2` and `j_2`, are outside this task. They may still need a look separately if they also fail to resolve, but I won't fold that into this change.

On edge cases, the default branch covers every variant above 28 and any negative value, so it must get the same fix as the numbered cases. Otherwise an out-of-range variant would still hit the old reference. Cases 4, 14 and 15 pass `target` as an argument to static functions rather than calling a method on it. Their return line is still the same and needs the same substitution. No other file needs to change for this, though it is probably worth searching the project for other uses of `Unit.a` that share the same problem.

A test should invoke the lambda for every variant from 0 to 28, plus one value above 28 and one negative value, each with a matching target. It should assert that the returned object is the same instance as `Unit.INSTANCE`. It should also check that the expected `Content` or static renderer ran with a composer and with `c0_2.F` applied to `changed | 1`. That confirms the only observable difference is the return value, and that the dispatch to each screen is unchanged.